Calls to findViewById across the NFC and card screens still wrap each result in an explicit cast to TextView, ListView, Button and similar types. These casts are redundant now and add clutter and lint noise. Drop them everywhere, with no change in behaviour.

In CreditListDialog's setup, listView and closeButton are assigned through (ListView) and (TextView) casts on findViewById. The adapter's getView does the same for text1. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing but add noise. The same pattern appears in the other dialogs, adapters and activities, such as BankListDialog, CardLostListDialog, TransactionAdapter, NfcLostActivity and CardSpinnerAdapter, so I'm cleaning them all up together rather than leaving a mix of styles.

I'm only removing the cast on each findViewById call. The fields and locals keep their declared types, so inference picks the same type the cast used to name. The only risk would be a target declared as a broader type than the old cast, which would drop the runtime type check the cast made. I'll check each one.

I'm leaving alone casts that aren't on findViewById, such as convertView to LinearLayout in CardSpinnerAdapter. A compile plus a quick open of each dialog and list is enough to verify nothing changed.